The Feature class in app.playservices depends on helpers whose names, such as a_2, n_2, c_2 and o_2, say nothing about their purpose. Its base class, hashing, toString and parcel writing can't be read or checked without chasing those names. It should rest directly on the standard Play Services safe-parcel and Objects helpers, so that its parcel layout and equality rules are plain to see. Its behaviour must stay the same: the same three fields, the same hash inputs and the same string output.

Right now Feature extends a_2, hashes through n_2.b over the name and getVersion(), and builds toString with a helper from n_2.c that adds "name" and "version". writeToParcel opens a header with c_2.a, writes field 1 as the name string, field 2 as the raw oldVersion int and field 3 as the resolved version long, then closes the header with c_2.b. CREATOR is an o_2. What each of these names does is unclear from the name alone, but the call shapes match AbstractSafeParcelable, Objects.hashCode, Objects.toStringHelper and SafeParcelWriter's beginObjectHeader, writeString, writeInt, writeLong and finishObjectHeader. I'll switch to those directly, keeping every field id, argument and order as it is.

CREATOR needs a readable counterpart too. Rather than keep pointing at o_2, I'll write a FeatureCreator that reads with SafeParcelReader. It loops over headers up to the end validateObjectHeader returns, and maps id 1 to the name, 2 to oldVersion and 3 to version. It skips unknown ids and calls ensureAtEnd before building the Feature. When a field is absent, the defaults are a null name, 0 and -1L. I'll need to check that Feature's three-argument constructor accepts those values and that getVersion resolves them the way the existing code expects.

The same cleanup applies to other classes that lean on similar short-named helpers, such as the error dialog fragments, the saved-state class and the view binding. Those move to Preconditions, SimpleArrayMap, AbsSavedState and the butterknife Utils in the same spirit. For tests, I'll pin down a parcel round trip that keeps the name, the legacy version and the resolved version. I'll also check that equal name and version give equal hashCodes, and that toString still reports both name and version.